Six Robolectric test classes each keep their own identical private copy of the helper that simulates a slow network by holding back IO requests and answering them one by one. The copies can drift apart. Tests should share one definition so that a fix reaches all of them.

Today IncomeRecordActivityTest and five sibling tests each declare a private static onASlowNetwork. It points RxJavaPlugins' IO scheduler handler at a Schedulers.from executor that only collects runnables into a list. Then it runs the steps, drains the list in order with idle() after each one, and resets the handler to trampoline. All six test classes extend AppTest, which already holds shared helpers such as loginAs, so the natural home is a protected static method there. I prefer that over a separate utility class because the helper calls idle(), which is probably one of AppTest's own statics.

Moving it means AppTest needs the ArrayList, List, RxJavaPlugins and Schedulers imports, and each test class drops the ones it no longer uses. In IncomeRecordActivityTest that is ArrayList and both Rx imports, while List stays because other code in the file still uses it. The behaviour must not change. The existing slow-network tests, which count items and check the order of responses, should pass without edits.